The extractors build their selector rules on a chain class whose name differs from the selection chain the select package offers, so the rule definitions should be moved onto that chain without changing how any rule matches. Separately, the Drupal extractor reports its site as "wordpress", so its results and logs are mislabeled; it should report "drupal".

Today DrupalExtractor, BloggerExtractor and SiteExtractor import SelectChain and build every SelectorRule from it, using select(selector) and select(selector, true). SelectorChain's builder method is then(...), not select(...). So the simplest move is to give SelectorChain two select overloads that just delegate to then, keeping every rule literal readable and unchanged apart from the type name. Renaming each call to then would touch many more lines and risk a typo in a selector. SiteExtractor's titleQuery, the SelectorRule fields and the constructor signatures switch type too. Callers elsewhere probably need the same import swap, and I still need to check that.

While in DrupalExtractor I notice its constructor passes "wordpress" as siteName, which looks like a copy-paste slip. Since siteName ends up in ParsedArticle, I change it to "drupal". ParsedArticle's constructor now takes more arguments, so the fresh-result calls in SiteExtractor and BloggerExtractor need two more nulls. A test should pin down that a lagaceta.es page still yields the same body, title and subtitle, and that the result's site name is "drupal".